The upload helpers take their JSON bodies wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, so every caller has to build the wrapper just to pass one string. We want these functions to take a plain `String`, which would make them easier to call and test and stop relying on JVM internals.

Right now `batchUploadAll` takes `bodyUpload: Ref.ObjectRef<String>` and reads `bodyUpload.element` only once, when it sets the Fuel request body. Nothing writes back to the ref, so the mutable holder does no work. The wrapper only forces callers like `UploadFragment` to write `Ref.ObjectRef<String>().apply { element = postBody }`. I'll change the parameter to `String`, pass it straight to `.body(...)` and drop the `Ref` import. The headers and the IO-dispatcher response read stay as they are.

The same pattern shows up in `bathAddPhotoToProjectExisted`, `UploadResultCallback`, `LoginTimerTask` and `MainActivity`, so I'll remove it there too and update every call site. `LoginTimerTask` differs from the rest: its task is scheduled before the request exists. A plain value can't work there, so I'll give it a `lateinit var request` that is assigned after scheduling. In `CallsTest`, the bodies should become plain string literals. The test should still confirm that the upload completes and that the project's scenes contain the expected titles.